RTL detection across the app goes through several differently packaged LayoutDirectionUtil helpers whose method names differ: isRtl, isRTL, isRightToLeftLanguage, isLayoutRtl. Dialogs, popups and views should all ask the shared base LocaleUtils, so right-to-left handling comes from one place and stays consistent.

Right now SimpleTipDialog imports LayoutDirectionUtil from a locale package. It calls isRightToLeftLanguage() to pick the top margin for bottomLine: 3dp for RTL, otherwise 1dp. The other call sites import LayoutDirectionUtil from DeviceMetrics, direction, layoutdirection, appenv or locale, and use several method names. Because they are not one API, the answer to "are we RTL" can drift between screens. The shared com.norrira.game.base.utils.LocaleUtils offers isRtl() and getLanguageCode(). I will point every site at it and leave each branch's outcome as it is: the margin, gravity, drawable side, "+100" versus "100+", and the preview setRtl flag.

I could keep the old helpers and have them delegate to LocaleUtils. That would still leave several names for one question, so I am calling LocaleUtils directly. One risk is that isRightToLeftLanguage and isLayoutRtl may have meant language-based versus layout-based checks. The Huawei/Honor fixRtlAlignment path relies on that difference: it runs only when the check says not RTL but the language is ar or ur. I still need to check what LocaleUtils.isRtl actually bases its answer on, or that branch may never run. A test should pin down the 3 versus 1 margin under an Arabic locale and under an English one.